When a web track starts downloading, the music item already reports a local file path even though the file is not fully on disk yet. Other code may then treat the track as downloaded and try to play a partial or missing file. The item should only report a local path once the download has actually succeeded.

Right now the download setup builds the target path from the external "music" directory plus the music id with ".mp3", and it writes that path into music.localFilePath straight away. It then passes that same field to DownloadRequest.downloadToFile. So from the moment a download begins, localFilePath is non-null, and the code comment says so openly. Anything that checks localFilePath to decide whether a track is available locally gets a wrong answer while the download is still running, or after it fails.

I'll keep the computed path in a local variable and hand that to the request. I'll assign localFilePath only inside onSuccess of the SimpleDownloadCallback, just before listener.onPrepared uses it. That way onPrepared still receives a real path. Because the callback is built before the path is computed, it rebuilds the same directory-plus-id string. It does this only when localFilePath is null, so a path that is already set stays as it is. Both spots must keep producing the same name, which is probably worth tidying up later.

A test should check that localFilePath stays null while a download is running and after a failure, and equals the expected file once onSuccess fires.